PersistenceHandler and PersistenceDAO look up their own classes by fully qualified name strings, through a lazily cached static field and Class.forName. This is noisy, fragile under renames or package moves, and hides the dependency from the compiler. Replace it with direct compile-time class references, keeping behaviour unchanged.

Today getDirectory in PersistenceHandler reads a static handlerClass field. If the field is null, it calls Class.forName on the hard-coded name "com.rx.qreport.dev.persistence.PersistenceHandler", turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then asks that class's loader for the root resource. PersistenceDAO repeats the pattern: twice for PersistenceConfigure before calling populate, and once more in its own getDirectory. Since both classes are already referenced in this code, a class literal does the same job. It is checked by the compiler, survives refactoring, and needs no caching, because the JVM already holds the Class object.

I will use PersistenceHandler.class and PersistenceConfigure.class directly and delete the static fields and the try/catch blocks. The NoClassDefFoundError path effectively goes away, since a missing class would already fail at link time. Nothing else in the handler seems to use handlerClass, but I should grep to confirm. A test should check that getDirectory still returns the classpath root with exactly one trailing separator, and that the query methods still populate PersistenceConfigure beans.